Calling HexUtil.toHex with a len larger than the byte array fails with an index-out-of-bounds error, and the doc comment tells callers not to do that. Callers should be able to pass any len and just get hex for the bytes actually present.

Right now toHex walks n from 0 while n < len and reads buf[n] each time. Nothing checks len against buf.length, so an oversized len throws ArrayIndexOutOfBoundsException partway through the loop. The Javadoc puts the burden on the caller ("len must not exceed buf.length"), but callers passing a nominal length from a protocol or fixed-size field can easily exceed the real array. I want the method to cap the output at buf.length instead, and I'll update the comment to say it converts at most buf.length bytes.

I could throw IllegalArgumentException up front, but that only swaps one failure for another. Clamping inside the loop condition is the smallest change and keeps the existing null handling before the loop as it is. A negative len already yields an empty string because the loop never runs. Tests should cover a len greater than buf.length (expect the full array's hex and no exception), a len equal to it, and a smaller len (expect only that prefix).